The famous-news details screen misbehaves whenever something goes wrong. If loading the article or the pay information fails, nothing tells the user, and the loading spinner can stay up forever. The same happens when placing an order fails, whether the server returns an error, the reply cannot be parsed, or the request does not succeed. The plan description shown in the embedded web view can also render badly, with garbled Chinese text or cut-off content. The web view is also set to allow all mixed content. Failures should dismiss the spinner and show a short message. The description should render correctly, and the web view should use a stricter mixed-content setting.

Right now the two RxJava subscriptions on this screen pass only a success consumer. One leads to `showPayDialog`, the other to `onDetailsLoaded`. Any error in either stream has no handler, so RxJava probably sends it to its global error path. That means a crash or a silent failure, and `loadingDialog` stays visible for the details load. In the order callback, the "errors" branch shows a toast but never dismisses the loading dialog. The catch block only prints the stack trace. The outer condition has no else branch at all, so an unsuccessful reply just leaves the spinner spinning. I am adding an error consumer to both subscriptions that logs the error and toasts "加载失败". The details one also calls `loadingDialog.dismissLoading()`. On the order path, every failure exit now dismisses the dialog: the server-error message, the parse exception and the unsuccessful reply, with the last two toasting "下单失败".

The description HTML currently goes through `webView.loadData` with the charset folded into the MIME type. `loadData` treats its input as URL-encoded content. Characters like `#` or `%` in the escaped plan text can cut off or corrupt the content, and the charset hint is probably not applied reliably on all WebView versions. I am switching to `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8". This takes the string as-is and avoids encoding the HTML by hand or base64-wrapping it. In the same setup code, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. Images inside the description should still mostly load, without allowing everything.

The existing expert-column test reads `getLastLoadData()` from the web view's shadow. That value will no longer be set, so the test has to read `getLastLoadDataWithBaseURL()` and still check that the paid plan text "红球胆码 07 12" appears. Further tests are worth adding for the failure paths. One should check that a failed details request dismisses the loading dialog and shows "加载失败". Another should check that a failed or errored order shows its message and leaves no spinner behind.